The communication-language picker in the profile settings no longer lines up with the rest of the profile code. The row model it publishes uses different type and field names from the ones the list binding and the data getter expect. The getter also needs to read the view model's language list directly, but that list is private. The display-name helper import points at a name that is probably no longer there. I want the picker to compile and behave as before: show the supported languages, mark the user's current one, and let a tap change the selection and enable Save.

Today `UserCommunicationLanguageViewModel` builds a list of `LanguageItem` objects. Each one has `id`, `named`, `selected` and an `onTapped` callback. The list is held in a private `languages` field and published through `languagesLiveData`. The tap handler reads `languages[position].id`, sets `selected` on every entry to match that id, and posts the shared list again. The surrounding code now expects a `CommunicationLanguageItemViewModel` with `displayText`, `isSelected` and `onClick`. `LanguageDataGetter` returns `viewModel.languages` directly, which fails while the field is private.

I will switch the element type everywhere it appears: the live data, the backing list, `languageItems` and the tap handler's loop. I will also make `languages` public so the getter can hand the adapter the current list on every call. I considered exposing a copy or reading from `languagesLiveData` instead. I am not doing that, because the tap handler changes this same list in place and the getter's own comment says it must always see the current list. For the display name, I import `getDisplayLocale` under the alias `getDisplayLanguageLowercase`. That keeps the call inside `languageItems` unchanged, which is the same approach the profile view model is taking.

I am also moving the outer coroutine in `caseDefaultDataState` from `Dispatchers.IO` to `Dispatchers.Main`. The two lookups are still started with `async(Dispatchers.IO)` before either is awaited, so they still run at the same time. The outer block only awaits them and builds the list. `postValue` works from the main thread too, so the existing calls can stay as they are. The settings and profile view models are getting the same dispatcher change.

Edge cases to keep in mind: `languages.clear()` still runs before each load, so repeated calls do not duplicate rows. A tap position indexes the shared list, not the local `items`. Per the doc comment, a user language of "en" matches both "en" and "en-GB", and both appear selected. I still need to check the layouts or binding adapters that read the row fields, because they need the new names too.

A test should check three things. Tapping a position sets `selectedLanguage` to that row's id and leaves `isSelected` true only on rows with that id. Save is enabled only when the tapped code differs from the current language. The getter returns the same list instance the view model changes.